ShawshankOscarExtService no longer lines up with the code around it. Its addComment and updateComment overrides take a comment-content argument of a type that the abstract OscarExtService no longer declares, so the @Override annotations fail. Several of the request helpers it calls have been renamed or moved to the biz service classes. The feedback listener also reads response fields under old names. The class should build again against the current base service, helpers and response type. Every call should go to the current helper with the same request ids and arguments, so that callers of the service see no change in behaviour.

Today this class overrides the OscarExtService methods. Each override first checks the $surgeonFlag hook, then, except for the favor feed query (116), checks the listener, and then hands off to a static request helper with a fixed request id and the result of prepareShawshank(flag). The base class now imports CineamEvaluateParam and declares addComment and updateComment with it. This class still declares both with CommentContent, so neither method overrides anything and the class no longer compiles. Bringing both parameters over to CineamEvaluateParam fixes the overrides. The dispatch ids "24" and "26" and the order of the Object[] contents stay as they are. Anything that reads cataloguePrice or offsetStr out of that array will now get the new type, and probably still needs a look.

The helper calls have drifted in two ways. Some moved to biz services. The show-creator favor toggle (59) now goes to CreatorCommentBizService.changeShowCreatorFavorStatus, and the creator detail query (58) goes to CreatorCommentBizService.queryCreatorDetail. The three feed queries (116, 102 and 134) now go through HomepageBizService's getFavorFeedInfoList, getFeedInfoList and getFeedInfoTabList. Others kept their class but changed name. AgendaRequests.queryAgenda becomes queryFestivalCalendar for request 45. I could write new forwarding wrappers under the old names instead, but the other service implementation already calls the biz services directly. Pointing this class at the same entry points keeps the two in step and avoids a second layer of aliases.

The video helpers need the most care, because the names were reshuffled rather than just replaced. The call with id 32 passes cityCode, type, tbUserId, the listener and then showId last, and it now has to call fetchTrailers. The call with id 37 has no tbUserId or showId, and it now takes the name fetchShowVideo, which used to belong to the id 32 path. If I swap these by mistake, overload resolution could quietly bind to the wrong method. So I match each call by its argument list and not by name alone. I also need to check that fetchTrailers still expects the odd argument order that the comment above the call describes.

The feedback listener reads ShawshankResponse fields. onFail currently passes failType, resultCode, returnMessage and model cast to FeedbackMo, and onSuccess passes model. The response type now exposes code, errorCode, errorMessage and data. I map them in the same order and keep the FeedbackMo casts. I also update the comment so that it names the new fields. ShawshankResponse has to be imported explicitly, along with CineamEvaluateParam, CreatorCommentBizService and HomepageBizService.

Other things have to follow. Any caller that still builds a CommentContent for addComment or updateComment has to build the new param type instead, and that probably needs a search across the project. Once the last uses of ShowCreatorRequests and FeedMtopRequests are gone, their imports in this class may become unused and can go. The listener null checks and the IllegalArgumentException messages stay exactly as they are.

A test should compile this class against the base service, which is the main guard. Beyond that, it should stub the helpers and check that each method forwards its fixed request id (45, 58, 59, 102, 116, 134, 32 and 37) with its arguments in the same order. In particular, the id 32 and id 37 paths must reach the two different video methods. For the feedback listener, a fake response should show that onFail receives code, errorCode, errorMessage and the data object, and that onSuccess receives data.